Opening a long UTF-16 text file (with a byte-order mark, little- or big-endian) in the notepad should show the whole file, every line intact, across all pages. Multi-page files are probably where it breaks today, and it should work for both byte orders.

The notepad reads large files page by page, and the existing tests probably cover GBK and other short files more than multi-page UTF-16. With UTF-16, the byte-order mark sits only at the very start of the file. A page that begins later has no mark. A page boundary can also land in the middle of a two-byte code unit. Either case can shift the byte order or drop a byte, and the text after it becomes garbled. I still need to check how paging carries the detected charset from one page to the next.

I'll pin this down with a test. It builds 200 numbered, fixed-width lines and writes them twice, once as UTF-16LE and once as UTF-16BE, each time with a leading U+FEFF. That is about 10 KB, enough for two pages. The test opens each file and asserts that every formatted line appears in the displayed text, and names the byte order and line index on failure. Checking each line with contains, instead of exact equality, avoids depending on whether the mark is shown. It also points straight at the first line lost at a page seam.